Two Robolectric tests, the offline-start test in ResultsTest and the failed-history-load test in HistoryTest, each repeat the same setup. They look up the ConnectivityManager, save the active network, set it to null through the shadow, and later put it back. The duplication makes the tests noisy and easy to get wrong. Simulating "offline" and restoring the previous network should be a single short step in any test. While tidying ResultsTest, the fully qualified java.util.ArrayList in it should be cleaned up too.

Right now offlineStartShowsErrorAndTapRetries gets the ConnectivityManager from RuntimeEnvironment.getApplication(), and historyLoadsAfterAFailedLoad gets it from the activity. Both remember getActiveNetworkInfo(), call shadowOf(cm).setActiveNetworkInfo(null), and later pass the saved NetworkInfo back in. That means each file imports Context and ConnectivityManager, and HistoryTest imports shadowOf, only to do this.

I'll add one static helper on the shared App test class. It takes the NetworkInfo to make active, with null meaning offline, and returns whichever one was active before. The same call then covers both going offline and restoring: the tests call it with null and keep the result, then call it again with that result. I'm choosing this over a pair of helpers like goOffline/goOnline because it keeps the saved state with the caller and stays a single method.

The helper uses the application's ConnectivityManager, not the activity's. Under Robolectric the two lookups probably resolve to the same service, but HistoryTest needs a check that its retry still fails and then recovers. Passing null back in works and leaves the device offline. ResultsTest still uses shadowOf elsewhere, so that import stays there. I'll only drop the imports that become unused. Swapping the inline java.util.ArrayList for an import changes no behaviour. The existing assertions already pin things down: the err_conn message appears in ResultsTest and the nodata message in HistoryTest while offline, and after restoring and retrying there are 11 rows in ResultsTest and 2 history rows in HistoryTest.